The change-password step 1 screen has fallen out of step with the shared activity base class and the common title bar. It still overrides the old init hook and refers to the view binding, the title bar's title and back views, and the loading-dismiss call by their old names, so the module no longer builds against the updated base. The screen should be brought onto the current base-class and title-bar API. Its behaviour, from the masked-phone tip to the countdown on resend, stays the same.

Right now ChangePasswordStep1Activity overrides initView and works through viewBinding. It sets viewBinding.titleBar.titleTextView, wires viewBinding.titleBar.backButton to finish(), and calls dismissLoading() when checkResult arrives. The other screens being moved in this same sweep, such as UserInfoActivity, SettingsActivity, AboutUsActivity and ChangePasswordStep2Activity, now override initView4 and use binding. Their shared title bar exposes tvTitle and ivBack instead of the older names. So this activity probably fails to compile: its override targets a hook the base may no longer call, and the binding property and title bar fields it uses have been renamed. I'm doing a straight rename rather than adding shims such as a viewBinding alias in BaseActivity, because every sibling is being moved onto the same names and keeping two spellings would only drift again.

Concretely, initView becomes initView4. Every viewBinding use becomes binding, including the one in the StartEvent handler that starts the verifyCodeSendView countdown. The title bar fields become tvTitle and ivBack, and dismissLoading becomes dismissLoadingDialog. I should confirm dismissLoadingDialog is what the base now provides. The order stays the same: phone and token go into the view model before the send button can trigger checkAccount. The SmsLoginActivity top-of-stack check is untouched. A test should check that the title text and back button work, that the tip shows the masked phone, and that a StartEvent posted from step 2 still restarts the countdown here.